In the favourites list, tapping a saved question does nothing. Users can see their favourite questions and narrow them by search text, but they cannot open one to review it. A tap on an entry should open that question.

Right now MyCollectionActivity sets up rvMyNote with a LinearLayoutManager and the adapter, wires tvSearch to showFavourites(), and sets the empty text. The adapter gets no item click listener, so rows are display-only. Each item is a FavouriteBean that carries a QuesID, and that is enough to identify the question to open. I'll register the adapter's setOnItemClickListener and use the position to read adapter.data[position].QuesID. Then I'll hand that ID to a launch helper on the question-favourite screen, AibkQuesFavouriteActivity, which probably still has to be added or exposed in another file.

I'm reading from adapter.data and not from some list cached in the activity. That matters because the search replaces the list, and the tapped position has to match whatever is displayed at that moment. I'll also update the class doc comment to mention the tap. A test should check that tapping a row, both with and without a search filter applied, launches the detail screen with that row's QuesID.